The helper class in hdp.li.fans.util that activities use for HTTP fetching is named DataHelper, which does not say what it does. It is being renamed to HttpUtil. MediaInfo_zyCopyActivity still refers to the old type, so it must use the new name to keep compiling.

MediaInfo_zyCopyActivity imports hdp.li.fans.util.DataHelper. It declares a field dataHelper of that type and creates it lazily with new DataHelper() when the field is null. The class is renamed to HttpUtil across the util package. HomePageActivity, OnlineActivity, SearchActivity and TvActivityWithTitleImage are switching to the new name in the same change. Once the old name is gone, this activity has to follow or the build breaks.

I am only changing the import, the field's declared type and the constructor call. The field stays named dataHelper. Renaming it too would spread into every use inside the activity and into anything it is passed to, for no gain, and OnlineActivity keeps the same field name. I assume HttpUtil keeps the no-arg constructor and the same methods, so behaviour should not change. I still need to check every call made on dataHelper in this file against HttpUtil. A clean compile plus opening a media info screen and seeing it load its data should be enough to confirm this.